Test comments across the UI test suite begin with short codes such as "E20:", "E21 rule:" or "H1:". These codes refer to items in some outside list that a reader of the tests cannot see or look up, so they add noise and no meaning. Each comment should state only the behaviour its test pins down. The code prefixes should be dropped so the comments read on their own.

In GoodsStockSetTest, the comments above scannedPlaceSetForGoods, stockRowAdjusted, refusedAdjustmentShowsServerMessage and newStockRowChecks start with "E20:", "E21:", "E21 rule:" and "E21 rules:". The rest of each comment already says what the test checks: 库位设置 showing and replacing the goods' place, 库存调整 adjusting a stock row, a refused adjustment keeping the dialog open, and the checks on a new stock row. The code adds nothing a reader can follow. It also becomes wrong without notice once the outside list is renumbered. I considered leaving the codes and keeping them in step with that list instead. That would keep alive a cross-reference nobody in the code base can resolve, so dropping them is the cleaner fix.

The change is comment-only. Test names, bodies and assertions stay exactly as they are, so there is nothing new to test. The suite should simply still pass. Where a code stood alone before "rule" or "rules", I keep that word and capitalise it, because it still tells the reader the test covers a constraint and not the main flow. The same clean-up has to reach the sibling tests too: MoveGoodsTest (E17), StocktakeByPlaceTest (E24), SerialScanTest (H1, H3), and probably more, so the whole suite reads the same way. Where a comment opens with an identifier such as bill_serialscan, I leave it lower-case.